The places map screen (airports, UNESCO sites and other place kinds) has no Robolectric coverage like the city map has. Its popup-driven flows go untested: the filter popup, the search-type popup, tapping markers to open the info window, and setting a visit date through the date picker. A test class for the places map is needed. The shared map test base should give it ways to press popup menu items, tap markers, open the info window, pick a visit date and read back what was stored for a place. Regressions in marking places and dating visits should then be caught.

The shared test base for the map screens can already list visible marker titles and work the expandable list. It has nothing for popup menus, marker clicks or the visit-date picker. The city map test drives the picker by hand: it looks up the DatePickerDialog by the "VisitDtPickerDialog" tag in the screen's child fragment manager, calls onDayOfMonthSelected, clicks the mdtp_ok button and settles. A places map test needs the same steps, and the info window, which is a child fragment and not the screen, will probably host its own picker. So I'll move this into a base helper that takes the host fragment plus year, month and day. The city map test then calls it with screen() and drops its DatePickerDialog import.

Popup menus are hard to drive in Robolectric because the shown popup is not in the activity's view tree. The screen keeps each PopupMenu in a field, so the helper reads the field by name through reflection ("filterMenu", "searchTypeMenu"). It casts the menu to MenuBuilder and calls performItemAction on the item. That runs the same item-click path a real tap would, so I don't have to call the screen's handler directly. MenuBuilder is a restricted androidx class, which is acceptable in test code. Reflection failures become an AssertionError so a renamed field fails loudly.

Marker taps have the same issue. The GoogleMap under test has no click simulation I can use, so the helper reflects on GoogleMap's "markerClickListener" field and calls onMarkerClick with the marker. That field name is an assumption about the map class the tests run against and still needs checking. After a tap, the info window is the first fragment in the screen's child fragment manager. That relies on nothing else being attached there first; a dialog fragment added earlier would break it, so tests should ask for it right after the tap.

To check persistence for every place kind without a DAO per table, stored(table, key, id) runs a raw query on AppDatabase's readable database: SELECT visited, visitDate, keyed by the given column. It returns visited as a Long and visitDate as null when the column is null, so "never dated" is told apart from epoch zero. Table and key are built into the SQL string, but they come only from test code. The id is bound as an argument.

The new tests should pin down several things. Tapping an airport row stores visited = 1 and pins one marker. The "all marked" filter lists each marked kind. A picked date lands in visitDate with the right year. The filter popup switches the status text and the place type. The search-type popup searches airports for a country code. I also notice the national park DAO's ordered observe query now filters on visited = 1. It's worth a look to see whether that matches what the places screen expects.